The default japa bar-scale maximum of 16 is hard-coded as a bare literal in several places, in the user fragment's loader and adapter and in the users list fragment. Changing it risks the places drifting apart. The default should live in one named place that every screen reads. While touching this file, the fully qualified Calendar type and its odd spacing should be tidied.

Right now UserFragment sets the local `max` to 16 before scanning the month's entries, so the bar scale never drops below 16. ListAdapter also starts `mMaxJapaCount` at 16. UsersListFragment repeats the same literal in its field initializer and again when it resets `mMaxJapaCount` while reloading. Nothing ties these together. They should all share one default, and only convention keeps them equal.

I'll use a shared constant in SadhanaUtils, `JAPA_DEFAULT_MAX_VALUE`, set to 16, and reference it in all four places. The value stays the same, so the floor on the scale and the rendering should not change. A test should check that the constant equals 16 and that a month where every day has fewer rounds still scales to that floor. I'll also write `java.util.Calendar` as plain `Calendar` with normal spacing, assuming `Calendar` is already imported, since `Calendar.DATE` is used unqualified. Similar clean-ups go in other files: `Context.LAYOUT_INFLATER_SERVICE`, `VERSION_CODES.HONEYCOMB` in place of 11, and short `Intent` constants. None of these change behaviour.